When saving a note on the video playback test screen fails because of a network error, nothing tells the user, and their note silently goes unsaved. Leaving the screen can also leave video playback running. The user should get a clear failure message they can retry from, and playback should stop once the screen closes.

The note-save request posts a Retrofit call expecting a SuccessResponseResult. Its onFailure callback is empty, so a dropped connection or timeout ends with no feedback at all. The simplest fix is a short Toast from the activity context saying the note failed to save and asking the user to retry ("笔记保存失败，请重试"). Retrofit on Android usually delivers callbacks on the main thread, so showing a Toast there should be fine. I'm not building retry logic; the message just tells the user to try again themselves.

Separately, onDestroy stops Timer and unregisters from EventBus but never releases the Jzvd player, so playback or its resources can outlive the activity. Adding Jzvd.releaseAllVideos() there, before unregistering, fixes that. A test should check that the Toast appears when the save fails and that no video is still active after the activity is destroyed.